The recipe test only asks the crafting and furnace registries whether a grid or an ore has a result. It never has a player craft or smelt, so nothing checks that ingredients leave the inventory, that the product arrives, or that a failed attempt uses nothing up. I want the orb and cobalt tests to work through a player's own inventory. A craft with a missing ingredient, or a grid no recipe fits, should be refused with a clear reason. The shop test should also confirm that a shop's owner is still recognised after relogging.

Right now `orbsCraftFromBlankOrbAndEightRemainsAndCobaltOreSmelts` starts the host and ignores it. It builds an `ItemStack[9]` of wind remains around a blank orb and asks `CraftingManager.findMatchingRecipe` for the air orb. It then nulls a corner and expects no match, and asks `FurnaceRecipes` what cobalt ore smelts into. That shows the recipes are registered. It says nothing about what a player sees: whether the eight remains and the blank orb are taken, whether the orb lands in the inventory, or whether a bad grid leaves things alone.

So I'll drive crafting and smelting through the `Host` and check inventory counts with `count`. The grid becomes an `Item[]`, since the player supplies the stacks. I'm switching this test to earth remains and the earth orb. The story test is probably going to craft the air orb from wind remains on its own path, where it replaces the plain `give` of an air orb. Between them, two orb recipes get exercised.

The edge cases are the real value here. I give nine remains, so after one craft exactly one remain is left and the blank orb is gone. Then I give a second blank orb and craft the same grid again. Only one remain is on hand, so it has to be refused with a message naming `meltero:remainsEarth`. Next I null a grid slot, and that attempt has to fail with "no recipe". After both refusals I check that one remain and one blank orb are still there, which pins down "refused consumes nothing". Both refusals are expected to come as an `IllegalStateException`, so a small `assertCraftRefused` helper catches it and checks the message text. For smelting I give two ores and smelt one, expecting one ingot and one ore left, so only a single unit is consumed.

In the shop test I add `game.relog()` before the owner uses the shop block again. A relog probably gives the player fresh data, so the cached `data` is likely stale. The assertions will read `data(game).gold` each time instead. The assertions after the relog still expect gold to rise by 10 and the sell slot to empty. That confirms ownership survives the relog. The "does not buy" refusal for a stick also still holds.

Once the registry calls are gone, the `CraftingManager` and `FurnaceRecipes` imports go too. The crafting and smelting helpers on the host still need checking. They must raise on a missing ingredient or an unmatched grid before removing anything, or these tests will fail. The tests should pin down the exact counts after each step and that both kinds of refusal name their reason.